When the address lookup request fails with a non-successful HTTP response, the loading indicator stays on screen indefinitely. The user can't tell the request is over. A failed response should hide the indicator and keep the dialog open, so the user can retry or correct their input.

Right now `AddressCallback.onResponse` only acts when `response.isSuccessful()` is true. It reads the body as a string and posts an `AddressResponseRunnable` to the UI thread. Otherwise it does nothing, and the comment says so: nothing is posted, the spinner stays visible and the dialog stays open. Keeping the dialog open is fine. The stuck spinner is the bug. The failure branch also never touches the body, so the response is probably left unclosed.

I'll add an else branch that closes `response.body` and posts a new `HideLoadingRunnable` through `activity.runOnUiThread`. It has to run on the UI thread because `onResponse` runs off it. I'm using a small dedicated runnable instead of reusing `AddressResponseRunnable`, because that one is built around a result string and the error case has none. I still need to check what `HideLoadingRunnable` needs and how it reaches the indicator. I'll update the comment to match. A test should check that a non-2xx response hides the indicator, leaves the dialog open, and closes the body.